The approval-jobs limit test for a non-approvable external transfer only checks that the NOT_ALLOWED_APPROVAL_LIMITS extInfo value's string form contains "Limit". That passes for almost anything. It should confirm which limit actually blocked approval, so a regression in limit selection gets caught.

Today the test builds an external transfer with extTransfer("800", "3500") and expects processExternalTransferAdd to return 4 and the status code to be 17521. It then calls toString() on the NOT_ALLOWED_APPROVAL_LIMITS entry and checks for the substring "Limit". Any object whose text mentions "Limit" would pass, so the test cannot tell whether the right limit was reported or whether the entry has the expected type. I want to cast the value to the entitlements Limits bean, take the first element, and assert its limit id is 21, which is the limit I expect to block this transfer.

This means importing com.galtezo.csil.beans.entitlements.Limits in the test. The cast assumes the processor stores a Limits object under that key and that the limit with id 21 comes first. I probably need to confirm both in the processor before relying on get(0). If the value ever changes type, the test fails with a ClassCastException rather than a clean assertion failure, and I can live with that. Nothing outside the test needs to change.